On the one-key rescue screen, the nearest garage's comments are built by a separate hand-written inflation of the comment row layout. The "all comments" page builds its rows another way, so the same comment can look different on the two screens, and any change to one has to be repeated by hand in the other. The rescue screen should show each comment row exactly as the all-comments page does. The screen should still show one row per returned comment and reveal the comment section only when comments exist. The rescue test should check that the nearest garage's comment actually appears.

Right now KeyRescueActivity walks the "data" array from the comment response and, for each entry, parses a CommentBean and inflates R.layout.item_comment. It then looks up item_comment_img, _name, _content and _time, loads the avatar through Picasso at 100×100 centre-cropped, sets the nickname, text and time, and appends the view to lin_comment. This is a second copy of row-binding logic. The all-comments page probably does the same job through AllCommentAdapter, so the two copies can drift apart.

My plan is to have the loop only parse beans into commentList. Once it finishes, I build an AllCommentAdapter over that list and add rows.getView(i, null, lin_comment) for each index up to getCount(). Passing lin_comment as the parent lets the adapter inflate with correct layout params. Passing null as convertView means it creates a fresh view every time, and that matters because nothing here is recycled. I am not swapping lin_comment for a ListView. The rescue screen probably scrolls as a whole, and a list nested inside it is awkward. Reusing the adapter only as a row factory keeps the current layout intact. I still need to check that AllCommentAdapter's constructor takes (Context, ArrayList<CommentBean>), that getCount returns the list size, and that it is not tied to a particular host activity. The comm_img, comm_name, comm_content, comm_time and commentBean fields become unused, so I will drop them. The view field is probably still used elsewhere, so it stays.

Edge cases: with an empty array the adapter yields no rows, and the existing commentList.size() > 0 check still keeps lin_comment_all hidden. Whether the avatar still loads from ConstantUtils.UPLOADS at the same size now depends on the adapter. If it differs, that difference is exactly what this work is meant to remove.

For the test, RescueTest's nearest helper should return the KeyRescueActivity rather than just the name. The first case can then assert the name, wait until act_key_rescue_lin_comment has exactly one child for the garage's single seeded comment, and check the second garage by name as before.